The lambda class that builds the package list and handles the navigation callback is hard to read. Its parameters and locals have generic names like obj, arrayList, z, function1, function12, function0, booleanRef and booleanRef2. One local is even named LazyColumn, which reads like a type or composable rather than a variable. Reviewers cannot tell at a glance which callback is which, or what the two BooleanRef arguments mean. I want the names in this class to describe their roles, so the code can be reviewed and maintained without tracing every call site. Behaviour must stay exactly as it is.

ItemListBuilder is a Function1 with two modes, picked by kind. In kind 0, invoke casts its argument to LazyListScope and null-checks it under the label "$this$LazyColumn". It then calls items with the size of the ArrayList stored in first, plus a key lambda, a content-type lambda and a ListItemContent built from that list, flag, and the three callbacks in second, third and fourth. In kind 1, invoke treats the argument as a NavBackStackEntry. The two constructors fill the shared fields in different orders, and each uses placeholder names. Every fact a reader needs about a callback has to come from the cast inside invoke.

I'll rename only. The invoke argument becomes arg. The scope local becomes listScope, and the list becomes packages. The first constructor's parameters become packages, flag, onSelect, onAction and onToggle. The second constructor's become firstFlag, secondFlag, navController and flag. I'd like fuller names for the BooleanRefs, but the lines I have only tell me they are set before navigate runs, so I keep the names neutral. Renaming the fields first, second, third and fourth is tempting too. They are shared across both kinds with different meanings, though, so any single name would be wrong for one of them, and other code may reach them. The fields stay as they are. The string passed to checkNotNullParameter stays "$this$LazyColumn", since the failure message must not change. The Function1/Function0 casts stay as well.

I'm applying the same cleanup to neighbouring classes so the conventions match. ClickHandler's LazyColumn local becomes listScope. The parameters of ToggleAction and BooleanProvider get meaningful names, and ComposeIconLambda's a and b become composerArg and changedArg. ComposeResources.stringResource actually loads a drawable into a BitmapPainter, so I rename it painterResource. Every caller needs updating; ComposeIconLambda has two uses. I still need to search the project for any other call to stringResource on that class.

Nothing here should change runtime behaviour: the argument order into ListItemContent, the field assignments, and the comments about list length and flag timing all stay put. Existing tests for the list and the navigation callback should pass unchanged. A useful check is that building the list still yields packages.size() items with the same keys. Passing a null scope should still fail with the "$this$LazyColumn" name.